Java code cannot reach the members of the `ServerApi` object in its usual calling styles. Today only `ServerApi.Companion.getX()` works. Java callers should also be able to write `ServerApi.instance`, `ServerApi.ServerApi.getX()`, and plain static `ServerApi.getX()`. All of these must resolve to the same singleton and its managers, so existing Java call sites compile unchanged.

`ServerApi` is a Kotlin `object`. Right now the only Java-friendly entry besides the generated `INSTANCE` is a `@JvmField val Companion = this`. Java callers that write `ServerApi.getEventBus()` as a static call, `ServerApi.instance`, or `ServerApi.ServerApi.getX()` do not compile. Those call sites probably reflect how the API was shaped before it became an `object`. I'd rather accommodate them than rewrite every Java caller. The fix is to add two more `@JvmField` aliases pointing to `this`, named `ServerApi` and `instance`. I also want `@JvmStatic` on `eventBus`, `logger`, `settingManager`, `cacheManager`, `dataCache`, `requestSender`, `connectionManager` and `connectionStatusListener`, so their getters, and the setter for the `var`, become static as well.

`platformType` does not get `@JvmStatic` here. I should check whether any Java caller needs its getter statically. A field named `ServerApi` inside a class named `ServerApi` is legal in Java and unambiguous when qualified. A test should assert that all the styles return the identical object and identical manager instances. It should also check that assigning `connectionStatusListener` through the static setter is visible through `Companion`.